Other code, probably Java callers or a helper in the same module, cannot reach LanguageFragment's activity reference, its view binding, or the companion flag isSplashShown as plain fields. Expose these so that code can read and update them directly, with no behaviour change to the fragment itself.

Right now LanguageFragment keeps activity and binding private, so nothing outside the class can touch them. isSplashShown sits in the companion object, so from Java it is only reachable through the Companion accessor, not as a static field. Some collaborator elsewhere needs direct access: likely an extension or helper in this module that uses the host activity and the binding, plus Java or other code that toggles the splash flag. Making activity internal keeps it limited to the module while still allowing lateinit. Annotating binding and isSplashShown with @JvmField turns them into real fields and removes the getters and setters, which gives Java plain field access.

I could write public getters instead, but that means more ceremony for something callers simply read or assign. The binding stays nullable, so callers must handle null after onDestroyView, assuming the fragment clears it there. That still needs a look. I also need to update the callers that currently go through Companion.getIsSplashShown(). A test should check that the flag reads and writes the same value from both Kotlin and Java.